The study screen's fragment still depends on a binding class under the old com.elvatro.user.app.databinding package. The rest of the app's bindings now live under app.databinding. The fragment should use the app-level binding so it compiles and stays consistent with the other screens.

StudyFragment extends BaseFragment typed on EchartsAppBarBinding, imported from com.elvatro.user.app.databinding. Its other imports (app.inject, app.adapter, app.ui.helper) already sit under the app package. The binding is the odd one out, probably left behind when the generated bindings were moved and renamed. I'll point the import and the generic parameter at AbstractEchartsAppBarBinding in app.databinding. That keeps the layout binding, not a hand-written wrapper or a cast, as the type BaseFragment works with.

I'm assuming the new class exposes the same views the fragment uses, such as the app bar and course lists for topCourseAdapter and bottomCourseAdapter. I still need to check that every field the fragment reads exists under the same names. Other fragments or layouts that reference the old package probably need the same fix. A build of this module plus opening the study tab to confirm the app bar and both course lists bind is the check that matters.